The weekly ranking screen in ActionCallable copies ThemeColors.COLOR_TEXT_PRIMARY into a local textColor and reuses it for both the title and the "Топ водителей парка" header. The alias adds nothing and hides which theme color is used. The screen should read the color directly, with no change in what users see.

In the summary builder, the code stores ThemeColors.COLOR_TEXT_PRIMARY in a local int textColor just before the title call to LayoutBuilder.addText. About twenty-five lines later it passes the same local to the header call. The value never changes between the two uses, so the local only makes a reader scroll back to find which theme color the header uses. The same cleanup of needless locals, such as cached this.activity, this.kind and UnitValue.INSTANCE, is going into several other classes at the same time, so this screen should match them.

I'll inline the constant at both call sites and drop the local. Keeping textColor and only moving it would still leave the same indirection. The change does not affect behavior: the arguments, sizes (16.0f and 14.0f) and weights (700) stay as they are. I need to make sure no later line still refers to textColor, or the code won't compile. Since output is identical, no new test is needed. Any existing rendering check of the ranking screen should still pass.